The data binding classes for screens that include another layout, such as the language list, override members named with single letters: B, t, u, w, x, A, and a nested type c_2 with a method a. Nobody reading them can tell what each override does without tracing it. Doc comments even refer to "A()" and "u()", which means nothing to a reader. The wanted outcome is that these bindings use the standard, descriptive data-binding names throughout, including in their comments, so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

Right now the language list binding builds a ViewDataBinding.c_2 of size 8 and calls a(...) on it to register the ads_shimmer_native_large include at slot 2. It overrides B to pass the lifecycle owner to itself and to adsShimmer. t clears dirtyFlags and calls u on the include. w reports pending work if its own flags are nonzero or adsShimmer.w() is true. x sets dirtyFlags to 2, calls adsShimmer.x() and then A(). From those bodies the meanings are clear. c_2 is IncludedLayouts and a is setIncludes. B is setLifecycleOwner, t is executeBindings, u is executePendingBindings, w is hasPendingBindings, x is invalidateAll and A is requestRebind. The problem is only naming, so I rename and leave each body unchanged.

The renaming can't stop at this class. Each override must match a method on the base ViewDataBinding, and every caller of the nested type must agree. So the same renames have to land in the base class and in every sibling binding at once. Those include the full-screen guide, guide list, main (with bottomBarBinding), and permission bindings, plus whatever else calls these members. I also update the Javadoc so it names requestRebind() rather than A(). I am careful to keep the real differences intact. executeBindings calls executePendingBindings on the include, not executeBindings. The dirty check on the include still runs after the lock is released. The order in invalidateAll stays the same: own flags first, then the include, then the rebind request. The slot numbers and the size 8 remain unchanged.

Because there is no change in behaviour, the key check is that the project compiles with every @Override resolving. No old one-letter name may survive in the base class or any caller. A test could confirm a few things. invalidateAll leaves hasPendingBindings true for both the parent and the included shimmer binding. After executePendingBindings, both report false. setLifecycleOwner reaches the included binding too.